In PlatformDownAty, the award dialog built in showAwardDialog is held in a local variable named "builder", but it is a FinishTaskDialog instance, not a builder. The name misleads readers. The variable should be named for what it is, with no change in behaviour.

showAwardDialog creates a FinishTaskDialog and stores it in a local called builder. It then marks the dialog as not cancelable and not cancelable on outside touch. It sets the task info from the AppMonitorModel's appName, award and score, and attaches a DialogCallback whose onConfirm sets the TaskJumpHelper result to 1 and closes the activity. Finally it shows the dialog. Nothing here follows the builder pattern: every call goes straight to the dialog object. The name probably comes from copying an AlertDialog.Builder example, and it suggests a build() step that isn't there.

I'll rename the local to dialog wherever it appears in the method. It is confined to showAwardDialog, so no other code needs changes. The calls, their order, the arguments and the callback body stay exactly as they are. A test would not change: the dialog still shows non-cancelable, and confirming still sets result 1 and closes the activity.